Calling loadAdBanner more than once misbehaves. The retry counter is never reset, so later loads inherit spent retries and may give up early. The previous controller holder is also discarded without cleanup. Each load should start fresh with a full retry budget and release the previous holder's resources.

Right now retryNum is shared by server-failure retries and platform-error retries, and it only ever goes up. A banner that failed a few times earlier keeps that count forever, so the next loadAdBanner call probably starts near or past its retry limit and gives up too soon. Each load already gets a fresh ControllerHolder so controllers are rebuilt, but the old holder is just overwritten, and whatever its controllers hold stays alive.

In loadAdBanner, after the config check and storing the listener, I'll set retryNum back to 0 and call destroy on the existing mHolder before replacing it. The retry paths probably keep incrementing as they do now. Resetting per load is better than resetting on success, because a caller who reloads expects a full budget even after a failure. mHolder is nullable, so the first load must still work. I'll update the field's comment too. A test should load, exhaust retries, load again and check that retries happen, and check that the earlier holder is destroyed.